The column settings screen reads its preferences through accessors with unclear, opaque names. Preferences are looked up with d2. Boolean values come from a_3() and string values come from a() on a field called b. Other settings screens are moving to descriptive names for the same values, such as findPreference, getListener, getValue and getBooleanValue. This screen should follow suit so it reads the same way and keeps working with those accessors. The behaviour must not change: summaries, visibility of the measure options, the measure-column toggle and the barcode-text checkbox all work exactly as they do today.

Today onSharedPreferenceChanged looks up the changed preference with d2(key) and passes it to updateSummary. When the measure-column key changes, it copies useMeasureColumn.b.a_3() into AppPrefs.getShowMeasureColumn() and then calls initSummaries. updateSummary reads the decimal quantity, check interval and default measure through .b.a() to set their summaries. updateDependentPreferences sets the visibility of the edit-measure and default-measure preferences from useMeasureColumn.b.a_3(). It also fetches the barcode-text checkbox with d2 and casts it to MultilineCheckboxPreference. None of these names says what it does, and the sibling fragments are switching to descriptive accessors. CloudColumnSettingsFragment now reads defaultMeasure.getListener.getValue() and useMeasureColumn.getListener.getBooleanValue(), and MinQuantityFragment reads checkInterval.getListener.getValue(). So this fragment has to follow them.

I'll make it a purely mechanical rename. Every d2 becomes findPreference. Every .b becomes .getListener. a() becomes getValue() and a_3() becomes getBooleanValue(). I considered also renaming the remaining opaque calls in this file, such as .e(...) on the show-measure preference and BooleanPreference.c / builder.b, but those are probably separate accessors. Touching them would widen the scope beyond the settings-field rename, so I leave them as they are. I also keep the logic the same. The null-key guards in updateSummary, the TextUtils.isEmpty fallback for an empty or null default measure, and the String.valueOf on the interval all stay put.

Edge cases carry over unchanged. findPreference can return null for an unknown key, exactly as d2 could. updateSummary still receives whatever comes back, and the bar != null check still guards the checkbox path. The cast to MultilineCheckboxPreference still throws if a different preference type sits under that key. If getValue() returns null for the default measure, the select prompt still shows. Other files must use the same field and method names, so I'll check that the prefs manager exposes getListener with getValue and getBooleanValue on useMeasureColumn, decimalQuantity, checkInterval and defaultMeasure.

For tests, I'd set useMeasureColumn true and false and assert the visibility of editMeasurePreference and defaultMeasurePreference. I'd change preferences_use_measure_column and check that the show-measure preference mirrors the new boolean. I'd check that the summaries for decimal quantity, check interval and default measure match the stored strings. I'd also confirm that an empty default measure still produces the prompt text.